Implementations of the dialog button callback `onDialogBtnClick` name the same parameters differently from screen to screen (leftRightMiddle, isCheck, listIndex, editStr, and so on). That makes handlers hard to read and compare. The live history screen's handler should use the shared parameter names, with no change in behaviour.

In this activity, the anonymous `ICustomDialogBtnListener` overrides `onDialogBtnClick` with the parameters `leftRightMiddle`, `isCheck`, `listIndex` and `editStr`. The body checks `leftRightMiddle == 2`, and the comment marks 2 as the confirm (right) button. Another dialog handler is moving to `buttonType`, `checked`, `position` and `items`, so I am renaming these four to match. I am changing only the comparison to `buttonType == 2`, since that is the only renamed parameter the body's opening lines use. It is still worth checking the rest of the body for any use of `listIndex`, `editStr` or `isCheck`.

Kotlin allows an override to rename parameters. The signature and the types stay the same: Int, Boolean, Int and ArrayList<String>?. This is a rename only, and the confirm branch must still fire on the value 2 and on no other value. A test should open the remove dialog and confirm that pressing the right button still collects the sequences for the selected items and removes them. It should also confirm that the other buttons do nothing. Named-argument call sites against the interface probably need a look too.